The detach calls in AbstractPreference are cluttered. Every place that releases a child (a PrefsNode or an AudioBus) passes two nulls to attach, each wrapped in an explicit cast, and one cast spells out the fully qualified ModelContainer type. The file also imports ChangeContext only to support those casts. This makes the removal and clear paths harder to read and ties the file to type names it does not otherwise need. The detach calls should read as plain calls with no casts, and the file should carry no import that exists only for them. Behaviour must stay exactly the same.

Each detach site calls attach with two nulls cast to ChangeContext and to a fully qualified ModelContainer type. These sites are the strong-target replacement in the setter, node removal and node clearing, and the remove and clear paths for inputBuses and outputBuses. Casts like these only matter when the call would otherwise be ambiguous between overloads. If attach on PrefsNode and AudioBus has a single two-argument form, the casts do nothing at compile time, and plain nulls resolve to the same method. The ChangeContext import appears to be used only by those casts, so it becomes unused once they go.

I want to drop the casts rather than hide them behind a helper. A helper such as a detach method on the host would add surface area for something that is already a one-call idiom. Keeping the casts "for safety" only makes sense if overloads exist, and I should verify that. Before making the edit I need to confirm that neither PrefsNode nor AudioBus, nor any supertype they inherit attach from, declares another two-argument attach with reference parameters. If one does, the bare call would become ambiguous and fail to compile, or worse, bind to a different overload. If such an overload turns up, this cleanup is wrong for that type and the cast has to stay there.

The ordering around these calls stays untouched. In clearNodes, the comment says each child is detached only after listeners have seen the removal, and there and in the bus clear paths the list is then set to null. In the setter, only a strong old target is detached. Nothing else in the file needs to change. No test should see a difference, so the check is that the file compiles cleanly without the import. The existing removal and clear tests should also still show children attached to null after listeners are notified.